The attendance period picker can only be moved relative to its current period, and callers can read back only the start and end timestamps. Screens that show monthly attendance or salary need more from it. They need to jump straight to a given month of the current year and read which year and month are shown. They also need to know how many work days and days off the period contains under the user's schedule, which is either Saturday and Sunday off, Sunday only off, or no day off. Each caller currently has to work these out itself.

The chooser holds a startCalendar and an endCalendar, plus a startDay that marks where a period begins in a month. From outside, only the raw millis are available through getEndTime and its start counterpart. Nothing lets a caller place the period on a chosen month, and nothing knows about rest days. I will add a field for the attendance type, defaulting to 1 (weekends off), and a setter for it. Type 2 means Sunday off, and any other value means no day off.

To set a month, I anchor startCalendar to the current year. I set the date to 1 before changing the month so the month change cannot roll over, for example from the 31st into a short month. Then I clamp startDay to getActualMaximum for that month. The end is the start plus one month minus one day. After that I call updateDate(0) so the display refreshes with no offset. I still need to check that updateDate(0) really does nothing beyond redrawing. getYear and getMonth read from startCalendar, and the month is converted to 1-based to match setMonth.

For counting, I walk a clone of startCalendar one day at a time while it compares at or before endCalendar, so both ends are counted. Each day is classified as off or not by DAY_OF_WEEK and the type. One helper with a boolean serves both getWorkDays and getRestDays, so the two counts always add up to the period length. If the end calendar carries a different time of day than the start, the inclusive comparison could count the last day or skip it. I should check how the two calendars are initialised. Tests should cover February with startDay 31, a type-2 month, and the no-day-off case where rest days are 0.